RxBus event codes are written as bare integers such as 1412 and 1333 in subscriber annotations and send calls. It is hard to tell what each number means, and easy to mistype one so that sender and subscriber silently stop matching. Event codes should be named in one shared place.

Right now FragmentMine subscribes with `@Subscribe(code = 1412)` for the contact-us unread count. The publish flow uses 1333 in two places: PublishInterestActivity sends it, and FragmentPublicshInterestCategory listens for it. Delivery depends on both sides typing the same literal, and nothing ties them together. A typo would compile fine, and the handler would just never fire. I'll point these at named entries in the existing Constants class instead. Since annotation arguments must be compile-time constants, these have to be `static final int` fields, not enums or computed values. Probably CONTACT_US_UNREAD_MESSAGE_COUNT for 1412 and PUBLISH_SUCCESS_MESSAGE_RESULT for 1333.

The values must stay exactly as they are. I should also check whether any sender of 1412 elsewhere still uses the raw number and switch it over. The PublishSuccessEvent javadoc mentions 1333 and needs to refer to the name. A good test posts each event through RxBus using the constant and checks that the matching handler receives it.